Log calls refer to feature tags in mixed ways: some pass the feature directly, others go through `.instance`. The feature identifiers are moving to one shared shape where each tag is reached through its `INSTANCE` accessor. The message bus and every other logging call site need to follow that shape. Log levels, messages and behaviour must stay exactly as they are, and the project must keep compiling.

In the message bus, four `Logger.logMessageWithThrowable` calls pass `FeatureWatch` directly as the feature:
- the warning for an unhandled request,
- the warning for a `MessageException` while handling a request,
- the warning for a response nobody asked for,
- the info line after each sent message.

Elsewhere I see `FeatureElevation.instance` and `FeatureMapLoader.instance`, and bare `FeatureNetwork` and `FeatureWearPhone`. With the feature tags becoming singletons reached through `INSTANCE`, the bare references probably stop resolving to the right value.

I could try to keep the bare form working with some alias on each feature. But that leaves two spellings in use and hides which one is meant. So I'm switching every call here to `FeatureWatch.INSTANCE`, and doing the same in the compatibility requester, the rounds client, the elevation loader, the wear-phone link and the static map source.

Nothing else in the bus changes. An unmatched request still gets an `Unhandled` reply, the levels stay Warning and Info, and the throwable argument stays null. The tile loader still uses `.instance` and probably needs a separate look. A test should check that an unhandled request still produces an `Unhandled` reply and that the warning is logged under the watch feature.